The support-request and consumption entities use field names that don't match what they hold. In a booking, `contractIdentifier` holds a date and `telephoneNumber` holds the ticket number, and names drift between entity and source. Entity fields should say what they carry and match the source naming, so mappers are readable and mistakes are harder to make.

Right now `Booking.toEntity` builds `SupportRequest.Booking` with misleading argument names. The booking date goes into both `date` and `contractIdentifier`. `number` goes into `telephoneNumber`, and `labelAppointment` goes into `typeName`. The sibling builders and the consumption mappers have the same drift, for example `requesterDisplayName` and `openingDate` on one side, `profile` and `openDate` on the other. I am renaming the entity properties, not the response fields: `appointmentDate`, `appointmentLocation`, `profile`, `openDate`, `ticketNumber`, `title`. The values and their sources stay the same, including the "-" fallback for a null profile name. I also update the KDoc, which names the label field.

The constructors of `SupportRequest.Booking` and the other entity classes change with this, so every reader of the old property names in UI and presentation code probably needs updating too. I still need to look through the callers. A mapping test should pin down three things: `openDate` and `appointmentDate` both come from the booking date, `ticketNumber` comes from `number`, and a null profile maps to "-".